The attachment viewer fragment's binding, and several other screen bindings, ignore view models set through the generic variable-by-id entry point. Only the typed setter works. Callers that bind generically by variable id get no view model bound. Every binding should accept its view model either way.

Right now this binding exposes a typed setViewModel taking an AbstractAttachmentsLinksViewModel. It stores the model in mViewModel and flags a rebind. It also forwards the lifecycle owner to emptyLayout. But it has no override of the generic setVariable(int, Object), so code that assigns variables by BR id, such as a shared base fragment or include propagation, probably falls through to a default that reports the variable as not set. The view model never arrives. Other bindings in the project have the same gap, so I'm closing it in each of them the same way.

I'll override setVariable so that when variableId equals BR.viewModel it casts the argument and delegates to the existing setViewModel. That keeps the dirty-flag and rebind logic in one place. Any other id returns false, so callers can tell an unknown variable apart from one that was set. This needs imports for BR and Nullable. A null argument passes straight through the cast, which is fine. A wrong type throws ClassCastException. A test should check that setVariable(BR.viewModel, model) returns true and has the same effect as setViewModel, and that an unrelated id returns false.